In the student page's delete confirmation dialog, the "موافق" (OK) and "إلغاء" (Cancel) buttons have misleading variable names. Both suggest closing the dialog, yet one of them carries out the deletion. Readers of the handler code can easily mix them up. The names should say what each button does, and behaviour should stay the same.

In this confirmation dialog, the "موافق" button is named closeConfirm and the "إلغاء" button is named closeConfirm2. The names suggest both simply dismiss the dialog. That is only true of the second one, whose handler calls confirmDialog.close(). The first one's handler works out deleteWholeSaf from whether selectedFasel equals "الكل" and then runs the deletes on the FX thread through the conn field. Anyone reading the delete logic has to trace back to the button label to know which handler is the destructive one. A trailing "2" is a common way for the two to get swapped during later edits.

I'll rename them confirmDelete and cancelDelete, local to this block. Each variable appears in a few places: its declaration, its setButtonType call, the setActions call, and its setOnAction handler. All of them must change together so nothing still refers to the old names. The button labels, their order in setActions with the spacer Label between them, and both handlers' bodies stay exactly as they are. There is no new behaviour to test. It is enough to check that it compiles and that OK still deletes while Cancel only closes.